On the auto-login screen, the user can tap the button to switch accounts and go to the login page, then back out of it right away to cancel. Today the auto login still fires about two seconds later anyway and overrides the cancel. Once the auto-login page is gone, whether through an account switch or the screen closing, the pending auto login must not run.

In onCreateView, AutoLoginFragment posts an anonymous Runnable on a fresh Handler with a delay of 2*1000 ms. The Runnable calls ActivityContainer.getLoginFragment().getUserFragment().onAutoLogin(). Nothing keeps a reference to that Handler or Runnable, so nothing can withdraw it. If the user taps the switch-account button, reaches the login page and presses back, the callback still runs later and logs in, undoing the cancel. The existing comment already admits this. It can also reach into a login fragment that no longer exists.

I plan to keep a single Handler and Runnable as final fields, post that Runnable, and call removeCallbacks for it in onDestroyView. This ties the callback to the fragment's view lifetime, which covers both the account switch and the screen closing. I prefer that over a "still attached" check inside run(), because the fragment could still be alive but no longer shown. The test should take the switch-account path, press back, and check that the result code stays 2 both right away and after more than a second of idling.